The help sponsorship screen no longer builds because the text-size helpers it imports from the shared utils package are now published under different names. It needs to compile again and keep applying the same large, medium, very-large and very-small text sizes.

This activity imports setLargeSize, setMediumSize, setVeryLargeSize and setVerySmallSize from com.weldato.famileo.utils. Those names are gone. The utils package now exposes largeSize, mediumSize, veryLargeSize and verySmallSize instead, so every import fails. The same break runs through the sponsorship, FAQ, shop, events, accessibility and list binder files, and they all get the same fix. I could rename every call site to the new names. Instead I'll alias each import back to its old set-prefixed name. That keeps the existing call sites readable and keeps this file consistent with the others.

An alias only fixes the name, not the call shape. In FaqActivity the calls change from setLargeSize(subtitle) to subtitle.setLargeSize(), which suggests the helpers are now receiver-style extensions. I still need to check how this file calls them and convert any old-style calls. The StringUtils import from app.navigation stays as it is. The check here is mainly that the screen compiles. After that I'll open the screen and confirm each labelled view still gets its intended size.